The product list fragment has fallen out of step with the rest of the app. It still uses the old claims-book list entry type, reads the presenter's old list property, and wires the toolbar cart button to a cart-specific click listener that the app has moved away from. The fragment should use the presenter's current list and the current image-entry type for the claims-book banner. The cart button should go through the app's shared click handling. The behaviour should stay as it is: Peru users still get exactly one claims-book entry after "Novedades", and the cart button still opens the cart.

Today the fragment sets the cart action view's click listener to CartClickListener(toolbar, 1). In the presenter block it walks `items`, flags a "Novedades" string, and stops at the first ClaimsBookItem. Only when the list is non-empty, no such item was found, "Novedades" was seen and the country code is "pe" (ignoring case) does it append a ClaimsBookItem built from R.drawable.claims_book. The presenter now probably exposes its rows as `cells`, and the image entry is probably ResourceImageModel. So the fragment has to follow both names. Since `cells` is accessed without `!!`, it is probably non-null. The existing `currentItems != null` guard becomes redundant but does no harm, and I'll leave it.

For the cart button I'll use the shared ClickDispatcher, built with the action code 16 and the toolbar. Keeping a dedicated cart listener alongside a generic dispatcher would leave two paths for the same action. I still need to check that 16 is the code the dispatcher maps to opening the cart, the way the old listener's argument 1 did. The ordering of the dispatcher's constructor arguments also differs from the old listener's, so I have to get that right. The accessibility label, the sort menu listener and the toolbar click listener stay as they are. The imports swap ClaimsBookItem for ResourceImageModel and CartClickListener for ClickDispatcher. I'll also update the comment so it names the new type. The claims-book logic itself stays the same, including the early break, though it is the `cmsFound` check rather than the break that prevents a second entry.

A test should pin down the banner behaviour. With the "pe" country code and a list holding "Novedades" but no ResourceImageModel, exactly one ResourceImageModel should be appended. Running the check again should not add a second one. A non-"pe" country, or a list without "Novedades", should add nothing. Separately, tapping the cart action view should still open the cart.